When a ShaderProgram fails to build, the GL shader objects it compiled are never freed. This happens when the fragment shader fails to compile, and also when the program fails to link. Each failed attempt leaks GPU shader handles. Any failure should release everything it allocated before the error reaches the caller.

Right now the init block compiles the vertex shader first and then the fragment shader through ShaderCompiler.compileShader. If the fragment compile throws, the vertex shader handle already exists and nothing deletes it. The link-failure branch reads the program info log and calls glDeleteProgram, then throws. It never touches the two shader objects. Shaders attached to a deleted program stay alive until someone deletes them explicitly, so both handles leak.

I'll catch RuntimeException only around the fragment compile, delete the vertex shader, and rethrow the same exception. That keeps its message intact. I'll also add glDeleteShader for both shaders in the link-failure branch before throwing. I'm not restructuring the whole block into one try/finally, because what happens to the shaders after a successful link probably belongs to the existing code after this point, and that still needs a look.

Tests should pin down three things. A bad fragment shader deletes the vertex shader. A link failure deletes both shaders and the program. The original exceptions still propagate unchanged.